On the new friends list, long-pressing an invite should let the user delete it, the same way a contact can be deleted from the contacts page. Today the long press only flips a flag in the page model and no menu appears, so there is no way to get rid of an unwanted invite. After a long press a menu offering "删除邀请" should appear. Picking it should remove the invite on the server, show the "已删除" toast and leave the list empty when it was the only invite. The tests should press the real rows and menus, not the view models.

At the moment the invite row's long-press handler in the generated item binding stores the friend's uid in the page model's deleteDialog and then sets deleteDialog.showDialog to true. On the invites page that flag probably has no observer that opens a window. The contacts page works differently: long-pressing a contact visibly opens a menu. The existing tests avoid the question. The contact deletion test checks that showDialog is true, reads the first option's text and calls that option's onClick with a WeakViewHolder built around the content view. The invite acceptance test calls invite.onClick(R.id.tv_added) directly. A page where nothing appears on screen would pass both tests.

The cause is that the row talks to a model field instead of asking the page to show its menu. I am changing the binding so the long press still stores the uid first and then raises the page's dismissRequest. Whatever reacts to that request then reads the right uid, and the binding's comment now says that ordering. The page side, meaning the code that observes the request and builds the menu with a "删除邀请" entry, plus the delete call and its "已删除" toast, sits in files that still need a careful look, and so does the contacts page. I could have kept showDialog and added an observer for it, but then the tests would still be checking a flag. I want them to check what the user sees.

So the tests act like a user. To get at an invite row, I take the RecyclerView from the page's FriendsInviteBinding2, create a view holder for the row's view type and bind it at the position. The contacts test already handles its list the same way. To find a menu entry, a small recursive search walks the dialog's decor view and returns the TextView whose text matches exactly, or null. I get the dialog from ShadowDialog.getLatestDialog() after idling the main looper, check isShowing(), and click the entry by its label.

The new test follows the whole path. 小明 sends a request to user 102. The test then signs in as 102, opens the contacts page and goes through the header item into the invites page. It waits for a single invite, long-presses the row, picks "删除邀请", and waits for the "已删除" toast. After that it checks two things: isEmpty on the model is true, and the server's Login/FriendTmp query for the signed-in login_id returns an empty data array. The server check matters because a row that vanishes only locally would come back on the next load.

I am reworking the other two tests in the same way. The contact deletion test now finds "删除好友" in the dialog that is actually showing and clicks it, instead of going through options.get(0) with a fake holder. Its later waits for the "已删除好友" toast and for the contact's removal stay as they are. The acceptance test first asserts that the row's tv_added is visible and reads "接受", then performs a click on it. The waits on the "已添加" button text and on the new contact stay the same.

There are a few edge cases. A dialog left over from an earlier step could be mistaken for the new one, so the tests always take the latest dialog after idling. A label lookup that finds nothing returns null, and the test then fails at the click, which points straight at a missing entry. Looking up "删除邀请" by its exact text also guards against the invites page reusing the contacts page's "删除好友" wording.